The deleted-records export takes a caller-supplied file name, and today a name containing a directory part is accepted, so the export can be written outside the TMP folder. Such names should be rejected with the existing 1906 parameter error, so that exports always stay in the TMP folder.

In GETDELETEDRECORDS, when CJSON_RC equals $350$'s value, the code compares the 255-byte CJSON_FELD buffer at offset 58925 against $39$. If they differ, it copies that name into INDATEINAME. Otherwise it sets WS_STATUS_CODE to 1906. So the only name refused now is one equal to $39$, and any value holding a path goes straight into INDATEINAME. The fix is to widen that same condition. The name is accepted only when it differs from $39$ and CJSON_FELD.toString() contains neither '/' nor '\\'. Checking both separators covers Unix and Windows style paths. Reusing the existing else branch keeps the shared 1906 code, and the comment says the three parameter errors differ only in the second part of the text.

One open point needs a look: I'm not sure the existing message text in that branch describes a directory problem well. Tests should cover a plain name being accepted, "a/b" and "a\b" both giving 1906, and the $39$ case still giving 1906.